The audio list has three bugs. First, when a row is recycled for another file, details for the file it showed before can arrive late and overwrite it, so the row shows the wrong name. The Converter list has the same problem. Second, choosing the AIFF format should list both .aif and .aiff files. Third, if I select a file, switch formats, select another, then switch back and uncheck the first, the selection loses the wrong file's format. Each file left selected should keep its own format, and clearing the selection should clear it fully.

Row details are worked out off the main thread. In the case 6, 7 and 8 branches of ml, the result is posted straight to the handler, with the view holder it was created for. RecyclerView reuses holders. If a row is bound to one file and then rebound to another before the first lookup finishes, the old result lands on the new row and wins. I'll route every such post through one helper, postToRow. When the update runs on the main thread, it checks that the row's itemView tag still equals the item the lookup was for, and drops it if not. Checking on the main thread at run time is the point: a check at post time would still race with a rebind. The check depends on each adapter tagging the row with its item on every bind, which still needs a look in both adapters. Case 6 passes the Uri as the item, and cases 7 and 8 pass the DocumentFile, so equals on those types has to match what the adapters set as the tag.

Selection is a parallel pair of lists: selectedItems, and selectedIndices, which probably holds each item's format index. removeFromSelection drops the last index whatever the path's position. Uncheck an earlier file after selecting one under another format, and the survivor inherits the wrong format. I'll take the path's position before removing it and remove the index at that same position. The size guard becomes "size greater than that position", so a shorter index list still can't throw. The cancel action in MainActivity and the billing path with source 2 clear selectedItems. Both must also clear selectedIndices, or stale indices outlive the selection.

For AIFF, the format filter probably matches one extension only. The spinner entry should accept both .aif and .aiff. Where the extension list lives is still to check.

Tests should cover these cases. For the recycling bug, in both AudioListTest and ConverterTest, bind one holder to position 0 while that file's lookup is held back, then rebind it to position 1. Wait for the new name, release the slow lookup, let the main thread go idle, and assert that the new name is still shown. The AIFF test adds a .aif and a .aiff file and expects both under the AIFF format. The selection test checks one file, checks another under a second format, returns to the first format, unchecks, and asserts that selectedIndices holds only the second file's format.